The snackbar helper and many other classes annotate parameters with types from a `d.b` package, such as `j0` and `l_2`, whose meaning is unclear. Because those annotations are not standard, tooling cannot check nullability or colour-int misuse, and the code is hard to read. These should become the standard AndroidX annotations with the same intent. Runtime behaviour must not change.

`SnackbarUtils` imports `d.b.j0` and `d.b.l_2`. It puts `@j0` on the private constructor's `WeakReference<Snackbar>` parameter. It puts `@l_2` on the `int` parameter of `setActionTextColor`, `setBackgroundColor` and `setMessageTextColor`. Each of those three methods passes that int directly to `setTextColor` or `setBackgroundColor`, so the value is a packed colour, not a resource id. That makes `@l_2` equivalent to `androidx.annotation.ColorInt`. `@j0` fits `androidx.annotation.Nullable`. Another class in the project puts `@j0` on an override of `Throwable.getMessage`, which can return null, so the same mapping holds there.

I'll change the imports and the short annotation names. Fully qualified names are not needed, because nothing else in this file clashes with them. The annotations carry no runtime logic, so nothing the methods do changes.

The same `d.b` types appear in other classes, including a second `SnackbarUtils`, `StatusBarUtil`, several binding classes and a dialog fragment. Those need the same mapping, with `d.b.NonNull` and `d.b.Nullable` going to their `androidx.annotation` counterparts. Related imports like `d.o.DataBindingUtil` and `d.s.b.DialogFragment` probably need moving to `androidx.databinding` and `androidx.fragment.app` as well. I should search the whole tree for any leftover `d.b` references.

Verification is mainly that the project compiles. Lint should then flag a resource id passed to `setBackgroundColor` or `setActionTextColor`, which it cannot do today.